Code that builds a key-sorted parameter map for signing or signature checks gets it from several near-identical helpers (SignParamsUtils, ParamMapFactory and others). Payment-entry validation, such as the check of a payment-status response, should use one shared helper. Key ordering and results must stay the same.

Today CheckPaymentEntry.isValid gets its map from SignParamsUtils.getSortMap, then puts the stat, message and pay-status fields in before checking the signature. Other classes reach the same idea through ParamMapFactory or a rich-payment utility. Having several copies risks them drifting apart in ordering or null handling, and a change in ordering would break every signature comparison. I'll point this class, and the sibling entries and comment/collect tasks, at a single SortedMapFactory.getSortMap rather than keep SignParamsUtils as the canonical home. The rich-payment package already holds a sorted-map utility, so that is where the shared one belongs.

The swap is one import and one call. What matters is that the new map orders keys the same way and accepts what isValid puts in. The doc comment says fields default to "" and not null, but I still need to check that the shared helper handles a null value the way the old one did. A test should feed a known response into isValid before and after the switch and check that the result is unchanged, including when a field is empty.